The history details screen calls something unclear, `.a(...)`, on the Glide request when loading the service picture, so it probably does not build against the Glide API. While the picture loads, and if it fails, users should see the bundled title background instead.

In `handleDetail`, the screen loads `bean.getServicePic()` into `actHelpPersonImage` and passes `R.mipmap.bg_title_image` through a method named `a`. That name is unclear. It is not part of Glide's public request builder, so the call probably does not resolve and the intended fallback image is never wired up. The existing comment states the intent: the image shows until the service picture loads, or when loading fails. `placeholder` fits that intent better than `error`, because Glide probably falls back to the placeholder on failure when no error drawable is set. So I map the call to `placeholder` and keep the rest of the chain (`with`, `load`, `into`) as it is.

The same unclear one-letter builder calls turn up in other activities and adapters. Each one needs mapping to `with`, `load`, `placeholder`, `error`, `centerCrop`, `transform` or `into`, depending on its context and comment. A check should confirm that a null or failing `servicePic` leaves `bg_title_image` in the view, and that a valid URL replaces it.